The list adapter for account detail queries builds its nested sub-rows in two places: once when a row is first created and again when a recycled row needs more lines than it had. The two copies inflate the sub-row, give it its index as id, and attach a holder with the title and info views, and they can drift apart. I want one shared way of creating these lines, used by both paths, with unchanged behaviour, so the id convention and holder setup cannot diverge. The sibling adapters get the same cleanup.

Right now `getView` in `ZhmxcxAdapter` has two copies of the same block. When `convertView` is new, it loops over the item and, for each index `j`, inflates `item_zhmxcxsub_list`, calls `setId(j)`, builds an `ItemHolder` from `R.id.title` and `R.id.info`, sets it as the tag, and adds the line to `viewHolder.layout`. On the recycled path, a `findViewById(j)` that returns null repeats the whole block inline. The comment explaining why the ids run 0..n-1 sits on only one of the copies. The problem is pure duplication, and the inflate-then-tag sequence is fragile to edit twice.

I'll move the block into a private helper on the adapter that takes the target `LinearLayout` and the index, and call it from both loops. It keeps the index-as-id comment, which is what the binding loop relies on. I prefer this over building the line and returning it, because the other adapters (`DkjqdyFxAdapter`, `HkjhAdapter`, `HkmxcxAdapter`) get the same helper shape. Where they need the new view afterwards, they look it up again with `findViewById`. That keeps the helper's signature identical across all of them.

There is one thing to check. In the recycled branch, the local `layout` was assigned the freshly inflated view. After the change it stays null when the line is new. The `else` only makes existing lines visible, and a newly inflated line is visible by default. Still, I have to confirm that nothing later in that loop body reads `layout` before I drop the assignment. If something does, I should re-fetch it the way the sibling adapters do. Inflation still passes a null parent, and no other child of the layout may use ids 0..n-1. A test should bind a recycled row to an item with more sub-entries than it was built with. It should then assert that each line exists with its index as id and an `ItemHolder` tag, and that lines beyond the item's size are hidden.